The IM protocol events now use clearer names. Each event reports its module through one accessor and its number within that module through another. The statistics manager's metrics entry point has also been renamed. This handler manager still routes events and reports metrics under the old names, so it is out of step with the protocol layer. Events must keep reaching the same handlers, and metrics must still be reported when no handler is registered. Routing must never confuse a module number with an event number.

Today onEvent routes in two levels. The outer switch reads evt.eventType() and picks among types 0, 100 and 3. Each inner switch reads evt.eventId(). The event classes now put the module number in modType(): 0 for login, 100 for channel, 3 for report. The number within the module is now the eventType field, for example 1 for ImEvtLoginRes, 0 for ImEvtChatText and 2 for ImEvtReportWriteLog. If I leave the outer switch on eventType(), it routes by the inner number. A chat text with type 0 would then fall into the login branch and hit the wrong cast.

The fix is to move each level up one name. The outer switch goes on modType(), and the inner switches in the 0, 100 and 3 branches go on eventType(). I also update the routing comment so it speaks of modType and eventType, because collisions matter here: id 1 means something different under type 0 and under type 100, and ids 100 and 101 appear in both. The metrics case calls ImStatisticHttpMgr.reportMetrics, which is now submitMetrics, so that call follows the rename. The other handler manager makes the same metrics rename to submitMetrics. I am keeping the existing cast-per-case structure, since that is how the rest of the file works. Other inner switches and any remaining field names in this file probably need a look for old names too.

A test should send events whose inner number also exists in another module and check that each lands in its own branch. For example, ImEvtChatText should produce message 41001 with senderUid and text, and must not be treated as a login event. A second check is that ImEvtReportWriteLog writes its logText to this module's log. A third is that metrics go to submitMetrics even when no handler is registered.